There is no direct way to rebuild an SDK Device from a patch stored in the local database. Callers have to copy the address, name, serial number and versions across by hand. Stored patches should come back as usable Device objects without that copying. A stored model of Unknown must not override a model that can be read from the patch later.

Right now Device can be built from an id, name and a third value, which BluetoothDevice passes as 0, or from a BluetoothDevice through that same path. The persisted VitalDevice record holds id, name, sn, hwVersion, fwVersion and model, so anyone restoring a saved patch rebuilds Device field by field. I'm adding a constructor that takes a VitalDevice. Like the Bluetooth one, it delegates to the base constructor with 0, then copies sn and the two versions. That keeps setup in one place instead of putting a mapper somewhere else.

The model field needs care. A stored DeviceModel.Unknown means the model was never learned. Copying it would overwrite whatever default the base constructor sets, and that could hide the model from being read off the patch again. So I copy the model only when it isn't Unknown. Tests should check both cases: a known model is carried over, and Unknown leaves model at the base constructor's value. Null sn or version values probably pass straight through, which is worth a look.